QRShareListFragment builds its lazy scope and its presenter's view parameters with a provider class named FragmentProvider, in the A6 package. That type is generic and sits apart from the rest of the app's task code. The fragment's scope and presenter wiring should come from the shared callable type in the app's tasks package, with behaviour unchanged.

Right now the constructor makes two provider instances for the fragment. Kind 0 goes into a SynchronizedLazyImpl for the scope. Kind 1 goes to InjectedServiceFactory as the parameter factory that resolves the presenter lazily. CallableTask in app.wifi.tasks already has the same two-kind shape: kind 0 returns Utils.scopeFor(fragment), and any other kind wraps the fragment as the only element of a ParameterList. So I can swap the type in place, keep kinds 0 and 1, and leave the lazy modes and the edit launcher registration as they are.

The type is checked in more than one place. InjectedServiceFactory casts parameterFactory by name in its default branch, so that cast and its comment must change too, or it throws ClassCastException. CallableTask itself has to implement X5.Function0 rather than ValueProvider, because the lazy machinery and the injector expect that. Its default branch also now types QRShareListFragment.Companion as LogLimiter, so the companion's declared type probably needs a look as well. A test should check that the scope resolves, and that the presenter is created with this fragment as its single parameter.